The gradebook screen shows the wrong title: it displays the announcements heading instead of the gradebook one. The test that should check the FACTS gradebook screen also doesn't catch this. It goes through the whole sign-in flow and only confirms that a recycler view exists inside one particular fragment. I want the gradebook screen to show its own title. I also want a test that launches the screen directly and checks that dependency injection wired it up: home info is present, its fragments are attached with views, and the gradebook title appears.

In GradebookActivity's setup, the code takes the HomeInfo from the view model, sets the accent colour and writes it back. It then calls setTitle with R.string.announcements_title, which is plainly a copy-paste slip from the announcements screen. The fix there is a one-line swap to R.string.gradebook_title.

The current test, theGraphInjectsActivitiesAndFragments, signs in to reach the gradebook. It asserts that supportFragmentInjector is non-null, searches for a GradebookFragment and checks for R.id.recyclerView. It never looks at the title, so the wrong string passed unnoticed. Signing in is also more ceremony than the check needs.

Instead I'll launch the activity with GradebookActivity.getActivityIntent(app, "Grades") through host.launch. I still keep the activityInjector assertion on the application. Then I assert that viewModel.getHomeInfo() holds a value, which proves the injected view model is populated. I expect exactly two fragments in the support fragment manager, probably the header plus the gradebook's own fragment, and each must have a view. Last, host.describe() must contain the gradebook_title string, which pins the title fix.

Counting fragments in general rather than casting to GradebookFragment drops that import, and the test no longer throws a checked exception. The exact count of two is somewhat brittle; if the layout gains another fragment, this test will need updating. The commitNow comment in the activity suggests the fragment it adds is attached before onCreate returns, so checking immediately after launch should be fine, but that is worth confirming. The signIn helper stays, since other tests probably still use it.